The tracking repositories name their methods after cart mechanics ("total add to cart", "remove from cart", quantity increments) instead of the product interactions that callers actually report. Several implementations even reuse identical names for different meanings, which makes call sites hard to read. Rename these methods to describe the interaction (click, view, impression) without changing which analytics events are sent.

In the recommended-products tracking repository, three overrides are named trackTotalRemoveFromCartEvent, trackTotalAddToCartEvent and trackTotalRecommendedProductsRemoveFromCartEvent. All three take productId, categoryIds and productTitle, so only the names tell them apart, and those names say nothing about the interaction that triggers them. The popular-products and carousel repositories have the same problem: trackTotalAddToCartEvent shows up in all three with different meanings. I'll give the recommended-products methods interaction names: trackRecommendedProductClickEvent, trackRecommendedProductTotalAddToCartEvent and trackRecommendedProductViewEvent. The signatures, bodies and event-name constants stay the same.

These are overrides, so the repository interface declarations have to change at the same time. Every caller, probably use cases or view models, and any mocks in tests will need the new names. I'm not adding deprecated aliases under the old names, because keeping both sets would bring back the ambiguity this rename is meant to remove. Tests should confirm that each renamed method still sends exactly the event it sent before. For example, the method now called trackRecommendedProductViewEvent should still emit the "..._WITHOUT_UNDERSCORE" event name described in its doc comment, with the same parameters.